The tenant search jobs test suite does not check that a logged-in tenant's search is remembered, or that it can be replayed from the saved searches tab. A search with a maximum price should be stored when its first page of results appears. The saved tab on the shortlist screen should then list exactly that one search, and tapping it should show only the matching listings. Without this check, the saved-search feature could break for signed-in tenants and nobody would notice.

The suite already drives the app through helpers like home, mainSearch, room, results, resultTitles, shownResults and rowAt. It covers searching and filtering, but nothing confirms that a completed room search is persisted for a logged-in user. The job I'm covering is this: the first results page triggers a save, and the saved tab replays it. Checking only the UI would be weak, because an empty list and a failed save look the same. So I'll also ask the backend directly. A small helper calls bookmark/searchv2 with search_type, using BASE_URL and the bearer token from prefs. It maps each entry's max_price, so I can assert that exactly one rental search is stored with "500".

For the flow, I log in, close the autocomplete search view and set the max spinner to position 2. Position 2 probably corresponds to 500, but I still need to confirm that against the spinner's entries. Then I open results. The save is probably asynchronous, so I wait with StandIn.idleUntil before asserting, rather than picking a fixed sleep. Next I switch the bottom nav to action_shortlist, select tab index 2 of intelligent_tabs, and find the RoomSaveSearchFragment whose TYPE argument is 0. It sits inside nested child fragment managers. I wait for its rv_results adapter to fill, then assert exactly one item. A count of one pins down that the save is not duplicated.

Tapping that row should re-run the search. I check that "Budget single room in Cheras" appears, and that the pricier PJ Sentral and Bangsar listings do not. Those two assertions prove the saved max price was actually applied, not just that some results came back. The fixture data needs a look to make sure those titles sit on the right sides of the 500 limit.